The leaderboard screen's layout file is being renamed so that it follows a feature-first naming pattern, with "leaderboard" at the front instead of "fragment". Once that rename lands, the leaderboard rank screen no longer compiles, because it still refers to the view-binding class generated from the old layout name. The screen should build and behave exactly as it does today.

LeaderBoardRankFragment keeps a lateinit `binding` typed as FragmentLeaderboardBinding. In onCreateView it inflates that binding and then configures `swipeRefresh`: it sets the accent colour scheme and registers the fragment as the refresh listener. View binding derives the class name from the layout file name. With the layout renamed to the leaderboard_fragment form, the generated class becomes LeaderboardFragmentBinding and the old class no longer exists. So the fix is to change the import, the field type and the inflate call to the new name.

I'm only renaming the type. The `binding!!` calls on a non-null lateinit field are odd, but tidying them belongs in a separate change. ItemLeaderboardBinding keeps its name here, which suggests the item layout isn't part of this rename, though I should confirm that. Other places that inflate or include the renamed layout, or refer to it through R.layout, still need a check, because the layout file itself changes elsewhere. The view IDs such as `swipeRefresh` have to survive the rename, or the property accesses will break. The compiler is the main guard here. A simple instrumentation or UI test that opens the leaderboard screen and triggers a swipe refresh would confirm that the inflated layout and its listener still work.